On the document detail screen, a document whose seal addition was refused shows no status row. The user cannot see or open the refusal reason. That status should show the same "拒绝原因" row and icon that a plainly refused document shows, so the user can find out why.

Right now the status block in DocumentDetailActivity branches on data.wholeStatus. A REFUSED document gets tvStatus set to "拒绝原因" in color_343434, and ivStatus becomes visible. Every other status not matched by an earlier branch falls into the else branch, which hides llStatus entirely, and the comment there names REFUSE_ADD_SEAL as one of those. So a refused seal request loses its entry point to the reason. Functionally it is the same kind of refusal, so it should get the same row.

The smallest fix is to OR REFUSE_ADD_SEAL into the REFUSED condition rather than copy the branch. A copy would drift from the original later. I'll also update the else comment so it no longer claims REFUSE_ADD_SEAL is hidden. One thing still needs a look: whatever click handler opens the reason dialog may also gate on REFUSED alone. If so, tapping the row would do nothing for REFUSE_ADD_SEAL, and that check needs the same addition. A test should check that REFUSE_ADD_SEAL shows llStatus with the "拒绝原因" text and the icon, and that unrelated statuses still hide the row.